When a dining hall's menu is a direct PDF link, the tablet dining screen wraps it in the embedded document viewer. It passes the PDF address into the viewer's url parameter raw, so any query characters in it can break the viewer request. The PDF address should be URL-encoded, and the screen test should expect that.

Today, when the menu URL ends in ".pdf", the dining screen sets the url to the configured viewerUrl plus "?embedded=true&url=" plus the raw menu URL. Because the nested address isn't encoded, characters such as "&", "?" or "=" inside it would probably be read as parameters of the viewer URL rather than as part of the PDF address. I'm encoding the nested value with Uri.encode at the point where the viewer URL is built. Encoding only that parameter is the narrowest fix. Encoding the whole string would mangle the viewer's own query.

The tablet screens test currently asserts the unencoded form after tapping dining_menu_button_id. It needs to expect the base URL plus "/docs/viewer.html?embedded=true&url=" followed by Uri.encode of the full PDF address. That pins down two things: the viewer prefix stays readable, and the nested URL, including its scheme's colon and slashes, arrives encoded.